Pressing 生成 on the video screen does nothing, because generating a pet from the picked video is not wired up. The button should make a pet from the clip and charge credits for it. Afterwards the pet library and the shown balance should update, and failures should show as other errors do.

Today, kind 1 in ButtonActions does nothing. The comment there says the generation work is not in the build. Now that the job exists (VideoUploadCoroutine, launched in the view model's scope), it needs three things from PetViewModel. It has to reload the library once a pet is saved, re-read the balance after the credit hold is confirmed or refunded, and report failures. PetViewModel already has loadImportedPets, and it has handleError as a static-style helper taking the model, but nothing public that asks for the balance again. I'll add thin public wrappers. refreshPets calls loadImportedPets. showError forwards to handleError so the generation's errors look the same as the rest. refreshCredits launches UserKeyCoroutine kind 1 in this model's scope with the user_id from AccountPrefs, matching how the balance query is probably launched elsewhere.

Wrapping keeps the coroutine free of the model's internals. The user_id defaults to "" when it is missing. That case probably still needs a look.

A test should generate from a one-second clip and assert the status text. It should also check that the balance drops by one credit and that the pet appears in the library.